SessionSaver, in the encoder code, takes its "saved" callback as a LambdaWrapper from the camera package. That is the only reason the encoder side depends on camera code just to be told a save finished. The callback should be a plain, standard callback type. Saving must behave exactly as it does today: the same success state, the same error state and the same Spanish fallback message.

Right now SessionSaver stores onSaved as an app.camera.LambdaWrapper and calls onSaved.run() once the saved state is set. All the class needs is a no-argument run, so Runnable covers it and the camera import can go. Callers that build SessionSaver still need a look. If LambdaWrapper is already a Runnable, or callers pass lambdas that convert to Runnable, they keep compiling as they are.

In the same pass I am replacing the named label.copy(...) calls with the static AnalysisContentState.copy helper. The helper takes the base state, positional values and a mask (0x9 on success, 0x29 on failure). The base state stays the same: label on success, and on failure the current value if it is still an AnalysisContentState, otherwise label. The mask handling is unclear to me. I still need to confirm that each mask changes exactly the fields the old named arguments did. Success should set isSaving false, savedSessionId from the Number cast and saveError null. Failure should set isSaving false and saveError to e.message or "No se pudo guardar la sesión.", and leave savedSessionId alone. Tests should check both states field by field. They should also cover a non-Number result and an exception thrown from onSaved, since both must end up in the catch branch with a saveError.